The schedule screen's "jump to today" logic still depends on the old in-house scroller wrapper and the AppHelpers object. The screen now uses an accompanist pager state, so it cannot hand that state to the day finder or run the finder directly as its LaunchedEffect block. The schedule should open on today's page through the real pager.

Right now ScheduleDayFinder takes an app.flows.Scroller and calls scrollToIndex on it. It walks the days list and skips null entries and null dates. For every day where AppHelpers.isToday(date) holds, it scrolls to that index. The schedule screen is moving to accompanist's PagerState, and the sibling ScrollToPositionSuspend is switching to animateScrollToPage at the same time. Keeping the old Scroller type here would force an adapter layer. So I alias PagerState as Scroller, which keeps the constructor signature readable, and call scrollToPage. Since PagerState is experimental, the file needs the ExperimentalPagerApi opt-in. isToday becomes the top-level function in app.ui2 rather than a member of AppHelpers.

The screen wants to pass the finder straight into LaunchedEffect. To allow that, I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to find(), instead of wrapping it in a separate lambda. The behaviour should not change. If several entries match, each one still scrolls in turn. A test should check that a null list, null entries and null dates cause no scroll, and that the matching index reaches scrollToPage. Callers in the screen code still need a look.